The next-page request in CounterIncrementListener fires whenever the list merely has content. It should fire only once the user has actually scrolled the list. It also still calls pager and scroll methods by names that no longer match the accessors the other paging listeners now use.

Today onUpdate returns early unless strategy.pager, scrollBar and pageList all exist and scrollBar.getLength() is above zero. It then reads the page through pager.getIndex() and compares it against pager.getCount(). The length check only says the list is non-empty, so a request can go out before the user has scrolled at all. The sibling listeners (AutoUpgradeListener, TickHandler, UpgradeAction) are moving to a getScrollOffset() > 0 condition and to getPage()/getPageCount(). I will match them here rather than keep a separate length-based rule.

The null checks stay as they are. The rule "request only while t < page count", the byte cast of t + 1 into strategy.pageIndex and the EquipmentFactoryListener call also stay. The Chinese comment needs updating to say "scrolled" instead of "length > 0". A test should pin down three things: no request at offset 0 even with content present, a request at a positive offset below the last page, and none on the last page.